The logging utility in cn.talreno.network.util is named Logger2. There is no plain Logger beside it, so the "2" suffix is confusing and looks like a leftover. Callers across the network library, NetApplication included, should use a clearly named logger, and their behaviour should stay the same.

Right now NetApplication imports cn.talreno.network.util.Logger2. setPort and setHost each call Logger2.logError to report the new port or host. The HTTP senders and JsonUtils call Logger2 as well, through info, error and logToFile. The class itself is only named oddly. Nothing about how it behaves needs to change, so I'm renaming it to Logger in the same package and keeping every method signature as it is. I'm not adding a Logger that delegates to Logger2, because that would leave two names for one thing.

A rename only compiles if every reference moves at the same moment. That means the class declaration, NetApplication, BaseHttpSender, JsonUtils, DeleteHttpSender, XmlGetClient, UploadHttpSender, HttpClient2, JsonPutClient, and any other user, all in one step. Before I finish, I still need to search for any Logger2 references that remain, including reflection or string-based uses. A test can check that setPort and setHost still log through Logger.logError and that the project builds with no Logger2 references left.